The EventBus handler in MainBaseCompatActivity switches on raw message type numbers (4, 6, 9 and 100). That makes it hard to see what each branch reacts to, and it can silently drift if those values change. The handler should say which event each case handles, by name, and keep exactly the behaviour it has today.

Right now onEventMainThread in MainBaseCompatActivity matches bare integers. Types 4, 6 and 9 share one path. If channelId is non-empty, it clears the id and calls onLeaveVoiceChannel, mutes speaker and microphone right away, and leaves the channel 500 ms later. Type 100 hands the ChannelEvent to handleChannelEvent, but only while LoginManager.isLogin(). The comment above the switch repeats the numbers too. Nothing is broken, but the numbers give no clue what they mean. BaseUIActivity has the same switch, and TicketPaymentDialog posts a raw 417, so the same values are scattered across files.

I'll refer to EventBusKey's named constants instead. EVENTBUS_NOT_LOGGED_IN_YET, EVENT_BUS_LOGOUT_SUCCESS and EVENTBUS_INVALID_LOGIN go in the leave path, and EVENTBUS_YOUME_CHANNEL_EVENT goes in the channel-event case. I'll update the comment to match. Java's switch needs compile-time constants, so these must be static final ints in EventBusKey; I still need to check that and confirm their values equal 4, 6, 9 and 100. Otherwise behaviour changes without warning. BaseUIActivity and the payment dialog get the same treatment. A test should post each constant and check that the leave path and the login-gated channel path still fire as before.